In the group device list, the set of selected devices is wiped every time a page of results comes back, including when a request fails. Devices the user has already ticked disappear from the selection while their checkboxes still show as checked. The selection should always match the checked rows. A failed page load should also not leave the page counter advanced, so the next load fetches the right page.

Right now the response handler calls selectDeviceList?.clear() before it even looks at baseResp.data. Any refresh, load-more or failed response therefore empties the selection. The items in dataList keep their isCheck flag, so the UI and the selection disagree. Anything that later reads selectDeviceList, probably the grouping or confirm action, would act on an empty or partial set. I'd rather not patch each branch to preserve entries. The simpler fix is to treat dataList as the source of truth: after the response is handled, clear selectDeviceList and add every item whose isCheck is "1". That covers success, error results and null data the same way, and a full refresh that replaces dataList drops stale selections naturally.

When data is null, the otherwise branch is currently empty, so a failed load-more leaves page already advanced. I'll decrement page there, guarded by page > 0 so it never goes negative. A test should check that checked items survive a load-more and a failed response, and that a failed load-more retries the same page.